The profile screen and related screens call the signed-in user and auth object through single-letter methods like b(), m(), l() and c(). Nobody can tell from these calls what is being read: the current user, the user id, the email, or a sign-out. That makes the profile load/save code hard to review and maintain. The calls should use the readable Firebase account accessors, and behaviour should not change.

In ProfileActivity, onCreate reads the signed-in user through FirebaseAuth.getInstance().b(). It then builds the "users/"+id document path from currentUser.m(). When the profile is saved, the email comes from currentUser.l() and the document id comes from m() again. The comments around these calls say the id keys both the read and the save, and that the email comes from the signed-in user. So the meaning is clear from context, even though the names are not. I'm replacing them with getCurrentUser(), getUid() and getEmail(), which say what each call returns. I'm choosing the named accessors instead of wrapping the cryptic calls in local helpers, because the helpers would only hide the same unclear names one level down.

The same calls appear elsewhere, so they have to change together. In MainActivity, sign-out uses c() and becomes signOut(). The verified check there casts to c.e.d.b.b.A and calls C(), which becomes isEmailVerified() on the user directly. ReportsActivity builds its collection path from the email. AccountsTest and AppDriver use these calls too. The user type is still named p, and that's fine. The thing to keep exact is that the read in onCreate and the write in submitProfile still target the same users/{uid} document. A test should confirm three things: saved profile fields and the email land in that document, sign-out leaves getCurrentUser() null, and an unverified user is still sent back to login.